When a PK starts, the live monitoring report records the wrong PK live type. This happens both when the PK info response arrives and when a PK start message is parsed. The monitor should get the live type the SDK params actually describe, so that PK metrics in the reports are classified correctly.

In BaseLiveDc, both the PK info response handler and the message path that builds a fresh PkStatus call LiveMonitorReportManager's data factory through updatePkLiveType. Each passes pkStatus.getSdkParams().getPkLiveType(). The report is supposed to carry the live type of the PK session. The SDK params also expose getLiveType(), and that is probably the field the SDK fills in reliably for this purpose. getPkLiveType is probably a different or stale value. So the monitor is being fed the wrong value, which is the bug.

The fix is to read getLiveType() at both call sites, so the two paths stay consistent. I keep updatePkLiveType's signature as it is and leave the rest of the flow alone, including updatePkStatus and the revenge-flag handling. I still need to confirm that both getters return the same type, so the argument type matches. I also need to check whether getPkLiveType is still used anywhere else. A test should check that after both the response path and the message path, the data factory holds the SDK params' liveType value.